DeviceListFragment has a private `notifyChanged()` method whose only job is to call `siftDevice()`. The name suggests it notifies an adapter or listeners, which it does not. Remove the indirection so the device-list refresh path is clear, and keep the comments consistent with what the code calls.

When new device data arrives, the handler copies it into `mOldDeviceList`, creates `mNeedProperty`, calls `updateFilterDeviceType()`, and then calls `notifyChanged()`. That method just delegates to `siftDevice()`, which filters the list from `mOldDeviceList`. The wrapper adds nothing, and its name misleads anyone tracing how the list gets rebuilt. The comment above the copy also names `notifyChanged`, so it points at the alias rather than the method that actually reads `mOldDeviceList`.

My plan is to delete the wrapper, call `siftDevice()` directly at that spot, and change the comment to name `siftDevice`. I'm not adding a new method, because filtering is the only thing that happens there. I still need to search the file for any other `notifyChanged()` callers before removing it. The call order must stay the same, so the copy still happens before both methods run. Behaviour should not change, so a test only needs to confirm the filtered list is unchanged after a data update.